The splash-pager tests each repeat the same three-step fake-drag sequence to turn a page, and one of them drags in two half-width steps instead of full pages. I want one shared way to do a user's page swipe so every test turns pages the same way.

Right now AppStart, when it reaches a SplashViewPagerActivity, calls beginFakeDrag, fakeDragBy with the negative pager width, and endFakeDrag inline, with the full qualified ViewPager type. StartUpTest repeats that sequence inside its page loop. A later test opens one fake drag, moves it by two half-width steps, and ends it once. That amounts to a single gesture of one full width, not two swipes. The copies can drift apart, and that half-width version already has.

I'll add a protected static helper on the AppTest base class that does one full-width fake drag, so all three call sites share it. I'll import the support ViewPager there. In the split-drag test I'll call the helper twice, which makes it two real page swipes. Those should still end at MainActivity, and the assertion that follows will pin that down. The first StartUpTest loop should keep asserting currentItem 1 after the first swipe, which is a check on the helper. The helper relies on the pager already having a width. It always had to, so that assumption doesn't change.